In the chat conversation, a message carrying an attached file shows the file's name, but the file icon beside it never appears. The icon should show next to the name at its natural size, so users can tell at a glance that the message holds a file.

In ConversationAdapter, when a message has an attachment, the bind code calls setCompoundDrawables on textOutput with the ic_search_file drawable from ContextCompat.getDrawable. That call uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds. So the icon is drawn with zero width and zero height, and nothing shows up. The same code appears in two places in the adapter, probably one for sent rows and one for received rows. I need to fix both.

I could call setBounds by hand with the intrinsic width and height. But setCompoundDrawablesWithIntrinsicBounds already does that, and it keeps the code short. The no-attachment branch still calls setCompoundDrawables with all nulls. That is fine, because null slots need no bounds. The UI test should send a file and then check that the row's start compound drawable has a bounds width greater than zero.